The moment search screen drives its pull-to-refresh layout and its RxJava threading through calls with unclear one-letter names, such as `swipeRefresh.G()`, `o()`, `s()`, `t()`, `J(...)`, `r(false)`, `w(false)`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell what these do without opening the libraries, and they probably do not line up with the libraries' public API. I want this screen to use the documented, named methods of the refresh layout and the schedulers, with paging, no-more-data and loading behaviour left exactly as it is today.

Today the view model runs two requests. `loadFirstPage` resets `page` to 0 and asks for "[0,10]". `loadMore` asks for "[(page + 1) * 10,10]" and increments `page` only when items come back. Both subscribe with `Schedulers.b()` and observe on `AndroidSchedulers.a()`. The first page then calls `swipeRefresh.t()` and toggles `J(true)` or `J(false)` depending on whether data arrived. Load-more calls `o()` on success and `s()` on an empty page. Starting a new search calls `G()` after `loadFirstPage`. The two error paths call `r(false)` and `w(false)`.

The cause is only naming. These calls hide what they do, and the same pattern appears in the comment list, topic square and expert ranking view models. I map each call to the public API it stands for, using how it is used:
- `Schedulers.b()` is the IO scheduler, so it becomes `io()`.
- `AndroidSchedulers.a()` is the main-thread scheduler, so it becomes `mainThread()`.
- `t()` after a first page becomes `finishRefresh()`.
- `o()` and `s()` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.
- `J(boolean)` becomes `setEnableLoadMore(boolean)`.
- `G()` on a new search becomes `resetNoMoreData()`, so a new keyword can page again after an earlier search hit the end.
- `r(false)` becomes `finishRefresh(false)`.
- `w(false)` becomes `finishLoadMore(false)`.

The other view models use the same mapping, so the screens stay consistent.

I considered wrapping the refresh layout in a small helper with intention-revealing methods. That would add a layer over an API that already has good names and would have to be threaded through every view model. The named methods on the layout and on the RxJava and RxAndroid scheduler classes are enough. I also keep the fully qualified `io.reactivex.schedulers.Schedulers` reference rather than touching imports, so the edit stays a straight rename.

Two spots look questionable, and I translate them one-for-one rather than fix them silently. The load-more error path ends with `finishRefresh(false)`, even though a load-more is in progress. The first-page error path ends with `finishLoadMore(false)` and disables load-more, even though a refresh may be active. Whether the refresh and load-more indicators are actually cleared in those cases needs a separate look. Changing them here would mix a behaviour change into a naming change.

Other places still need checking. Wherever this screen registers its refresh or load-more listeners, those calls and any overridden listener methods must use the named forms. The other view models do this with `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh` and `onLoadMore`. The whole project also has to compile against the library versions in the build. If any one-letter call survives elsewhere, it will probably fail there, so I search for remaining `Schedulers.b()` and `AndroidSchedulers.a()` uses.

A test should pin down the behaviour around the rename:
- The first request sends "[0,10]".
- After one successful load-more the next request sends "[20,10]".
- An empty or failed load-more leaves the offset unchanged.
- An empty first page disables load-more and shows the no-data view.
- A non-empty first page enables load-more and hides the indicator.
- A new search clears the no-more-data state.

With a mocked service and trampoline schedulers, these checks can run without a device.